The "chat.newmessage" and chat progress receivers in the message list, chat screen, notification base activity and receive service accept broadcasts from any installed app. Another app can fake new-message events and trigger notifications or refreshes. Only our own app should be able to deliver these events.

Today MessageFragment registers its receiver on the activity with the plain two-argument registerReceiver, so any sender's "chat.newmessage" intent gets through. ChatActivity, BaseNotifActivity and ReceiveService do the same. The fix is to pass a broadcast permission when registering. I'll define it once as a constant on ReceiveService, since that service owns the chat events, and make the permission signature-level in the manifest so only our own signed code can hold it. Using one named permission everywhere keeps all four registrations consistent. The manifest still needs a look: it must declare the permission and the app must request it, or our own sendBroadcast calls will stop arriving too.

The registration and the unregistration in onDestroy stay paired, and only the registration call changes. Other handlers of ReceiveService are probably unaffected. The test should install a foreign package, send "chat.newmessage" from its context with an unknown session id, idle the main looper, and assert that no notification was posted.